The account-info request still sits on the older HTTP request base class, while the related account protocols, such as bind account, are moving to the newer request base. Its body-building code also refers to unclearly named fields for the parameter map and the client time, which makes it hard to read and easy to break. I want this request on the same base as its siblings, with clearly named fields, and with the same JSON body fields sent as today.

Today AccountInfoRequest extends BaseHttpRequest. Its body builder writes userid, p, partnerid, dfid and plat into a map called calreDexObserver, then serializes that map with StringUtil.toJsonManually into a utf-8 StringEntity. The inner map that feeds "p" takes its clienttime from a field called audioManager. Both names are unclear and say nothing about what they hold. Any exception during the build is logged and gives a null entity.

The bind protocol is moving to BaseRequest2 and fills a field named params. I will do the same here, so both requests share one base and one convention. The move should leave the body unchanged. The keys stay the same (userid, p, partnerid, dfid, plat), the inner map still carries clienttime and token, "p" is still produced by AesCipher.encrypt from the tunedAppRsa config value, and the catch block stays. I could keep BaseHttpRequest and only rename locals, but then this request would drift from its siblings. I will type the local map as HashMap, matching the bind request. I still need to confirm that BaseRequest2 supplies params and that a clientTime value is reachable from this class and set before getPostRequestEntity runs. I also need to check that getConfigKey and the other overrides still match the new base class's method signatures.

A test should build the entity with a known user id, dfid and partnerId. It should check that the JSON holds exactly userid, p, partnerid, dfid and plat=1. It should also check that decrypting "p" gives clienttime and token, with clienttime equal to the request's client time.